The main screen's view contract is stricter than the data the presenter really has. The profile can be missing, an order's offered price can be absent, and the route points and LatLng lists arrive as read-only lists. Today showProfile, startTracking and showRouteLine accept only a non-null Profile, a non-null offeredPrice and MutableLists. Callers must force values or cast just to get through. The view contract and its view state class should accept a nullable profile, a nullable offered price and read-only route lists. Those values should then reach the view unchanged.

This class implements MainView. For each call it builds a command, runs it through viewCommands.beforeApply and afterApply, and on apply passes the stored values to the real view. showProfile takes a non-null Profile, and ShowProfileCommand holds it the same way. showRouteLine and ShowRouteLineCommand take a Pair of MutableList<RouteLinePoint> and MutableList<LatLng>. startTracking and StartTrackingCommand take five non-null Strings.

MainView is being loosened. showProfile will take Profile?, showRouteLine a Pair of read-only Lists, and startTracking a nullable offeredPrice. The presenter keeps profile as a nullable var, so this matches what it can actually supply. Once the interface changes, these overrides no longer match and the class stops compiling. Each override and its command's constructor field have to change together, because apply passes the field straight back into the view method, and the types must agree end to end. I only widen types. The command names, the OneExecutionStateStrategy, and the before/after apply calls stay as they are.

Switching to List does not mean copying. The kdoc on showRouteLine and ShowRouteLineCommand says the lists are held by reference, and a caller who clears them before replay hands the view cleared lists. A read-only List type does not change that, since the underlying object can still be a MutableList that the caller mutates. So the comments stay accurate, and I won't add a defensive copy here. For startTracking, the kdoc warns that the argument order must match in the override, the command, and its apply. Only offeredPrice's nullability changes, so the order stays orderId, orderNumber, orderType, orderStatus, offeredPrice.

The view implementation of MainView also has to accept Profile? and String? and handle null. That probably means skipping the profile UI or showing no price. It still needs a look, along with presenter call sites that may have used !! only to satisfy the old signatures. Tests should check that a queued showProfile(null) reaches the view as null, and that startTracking with a null offeredPrice delivers all five arguments in the same order. They should also check that showRouteLine hands the view the same list instances it received.